When a page hits an SSL certificate error, our base web view client only logs the error and never tells the WebView what to do with the load. We want every such load to end cleanly in a cancelled state, whatever the error code.

Right now onReceivedSslError in BaseWebViewClient logs error.primaryError and adds an extra message for the codes in the `when` (not-yet-valid, untrusted, hostname mismatch, and the others listed). Then it returns without calling anything on the SslErrorHandler. Because the method overrides WebViewClient without calling super, no decision about the load is ever made. That leaves the page in an undefined state instead of a clear cancelled one.

I'll call handler.cancel() after the `when`, so it applies to every primary error, including codes with no extra message. Calling super.onReceivedSslError would probably do the same thing, but an explicit cancel is clearer and doesn't depend on platform defaults. The comment at the top of the method's body needs to say that it now cancels. Since the class is open, subclasses that override this method and call super will now get the cancel too, so those overrides still need a check. A test should pass a mocked handler with each listed code and with an unlisted one, and verify that cancel is called exactly once and proceed is never called.